A tap exactly midway between the two thumbs of a range slider, such as the dead-zone setting, grabs the start thumb and changes the dead zone. It should take the end thumb instead, matching how the earlier range slider gesture (NearestPairSearch) breaks such ties, so the dead zone stays put.

When a press lands, `movesStart` decides which thumb it drives. Today the start thumb wins whenever `Math.abs(pressed - start) <= Math.abs(pressed - end)`, unless the thumbs meet and the press lies past them. So an equal distance goes to the start thumb. On the dead-zone slider with its start at 0, a tap on the track's middle moves the dead zone, where the earlier gesture would have moved the end.

I'll make the distance test strict, so only a press strictly nearer the start takes it. That alone would send every press to the end thumb when `start == end`, because the distances are then always equal. So I add an explicit case: when the thumbs meet, a press at or before them takes the start. That matches today's behaviour for meeting thumbs, so only the unequal-thumb tie changes. A Robolectric test should set the dead zone to 0 and tap the track's middle. It should then find "0%" still shown and the "dead-zone" preference still 0.